When a user opens their own personal home page, the floating view appears with their own ID and name, as though they were visiting another person. The floating view should show only when viewing someone else's page, and never on the user's own.

Right now this block calls FloatViewManager.show with fansBean's userId and userName whenever the ID string and the name are non-empty. It never checks whose page is open. Visiting your own profile therefore pops up the same floating entry you would get for a stranger, which makes no sense. The fix is to add a condition that fansBean.userId differs from loginInfo.user.userId. The existing emptiness checks and the blacklist lookup above stay as they are.

There is an edge case. loginInfo can probably be null when nobody is logged in, so I guard it with "loginInfo == null ||" and keep showing the view in that case instead of crashing. I assume loginInfo.user is non-null whenever loginInfo is, and that still needs a look. The userId comparison uses !=, which is only right if the IDs are primitives; I should confirm the field types.

A test should check three cases:
- your own page shows no floating view;
- another user's page shows it;
- a null loginInfo still shows it.